The helper that shows the pagination-error snackbar on the search results screen does not compile. Its types do not resolve, and it builds snackbar visuals that do not exist. I want it to build and to behave like the screen's current inline logic, so the screen can use it instead.

Right now `SearchResultsEffect` names `SnackbarController` and its state parameter's types without importing them. It also passes `SnackbarController.SimpleSnackbarVisuals(message)` to `showSnackbar`, which is not something the Material3 `SnackbarHostState` offers. I'll bring in `SnackbarHostState` as `SnackbarController`, plus `State`, and `SearchUiState` under the name the signature probably already uses. That way the signature and body keep their current names. I'll switch to the plain `showSnackbar(message)` overload, which is the same call the page makes today. Building a custom visuals type would add nothing here.

The helper reads `state.value`, so `NewSearchResultsPage` has to keep the `State` holder from `collectAsState` and pass it into the `LaunchedEffect`. The order matters. `DismissPaginationError` goes out only after `showSnackbar` returns. If that call throws, including a cancellation when the effect key changes, the error stays set. A test should check two cases. With `hasPaginationError` true, the snackbar shows the message and the dismiss follows. With it false, no snackbar appears and no action is sent.